The banner-ad test and the native-ad test in AdsTest each repeat the same four-step check: find the ad view under the game's content view, take its FrameLayout parent, and assert that this container sits directly in android.R.id.content with BOTTOM | CENTER gravity. Because the two copies must stay in step, one can drift from the other, and every test of a new ad format would add a third copy. Both tests should share one readable check of "ad view of this type is shown at the bottom of the game screen," and behave exactly as they do today.

Right now the banner test and the native test each run the same sequence. They call find on the content view for ATBannerView or ATNativeAdView, cast the parent to FrameLayout, assert that the container's parent id is android.R.id.content, and assert that its layout gravity is Gravity.BOTTOM | Gravity.CENTER. Only the class passed to find differs. I want that sequence in one private helper that takes the view type, makes both assertions, and returns the view, so each test names what it checks in one line.

The native test also uses the container afterwards. After a second showNativeAd it checks that the container still has exactly one child. So the helper should return the ad view and not the container, and the native test gets the container back itself from adView.getParent(). A plain ViewGroup is enough there because only getChildCount is needed; the FrameLayout cast stays inside the helper, where the layout params are read. The banner test needs just the view, since it later asserts that banner.getParent() becomes null after closeBannerAd. Having the helper return the container instead would make that check harder to write.

I am not changing any assertions, only moving them, so both tests should still pass or fail in the same situations as before. The helper's doc comment should say that it finds the view of this type on the game's screen once its container shows at the bottom. I probably don't need to touch find itself. The other ad tests in the class probably don't build containers, but I should check whether any of them repeat this pattern and could use the helper too.